The marker class misnames its icon data. What callers set as a marker's "priority" is really a drawable resource id that the map views use as the icon. The protected "z-index" field is not a drawing order either. The vendor views use it to remember which icon they last drew. Anyone reading or calling the API is misled: they might pass an ordering number where an icon is expected, or expect z-index to affect stacking. The public accessors should say plainly that they set and get the marker's icon, and the Gaode, Google and Baidu views should behave exactly as they do today.

The Gaode view's update loop treats `item.getPriority()` as a drawable resource id everywhere it is used. On first placement it inflates the icon for TYPE_MARKER, TYPE_CIRCLE and TYPE_POLYGON items from that id. For polygon-type items it also inflates `fmapview_google_marker` and keeps the view in extra. At the end of each pass it calls `item.setZIndex(item.getPriority())`. On the next pass it compares `item.getPriority()` with `itemOld.getZIndex()` and rebuilds the marker icon only when they differ. So "priority" means "icon" and "zIndex" means "icon drawn last time". The Google and Baidu views follow the same pattern. The comments around these calls have to explain the misuse, and that tells me the names are wrong.

The fix is to rename the concepts on `Marker2` rather than add new fields next to the old ones. `priority` becomes `icon` with public `getIcon`/`setIcon`. `zIndex` becomes `drawnIcon` with protected `getDrawnIcon`/`setDrawnIcon`. Keeping `getPriority` as a deprecated alias is tempting, but it would preserve the very ambiguity I am removing. Keeping a real z-index field and storing the last icon somewhere else, for example in a map kept by each view, would spread bookkeeping across three vendor classes for no gain. The per-item field already works, so it only needs an honest name.

In this file the edits are mechanical and behaviour-preserving. The polygon branch compares `item.getIcon()` with `itemOld.getDrawnIcon()` and, when they differ, sets the new image on the stored view and refreshes the marker bitmap. The other branch handles TYPE_MARKER and TYPE_CIRCLE and rebuilds the bitmap from `getIcon()` when the ids differ. The three creation paths load `getIcon()`. The final store becomes `setDrawnIcon(item.getIcon())`. I also correct the comment near `item.setData(marker)` so it refers to setDrawnIcon. Anchors, the title and snippet handling, the coordinate-system choice, and the reuse of extra for polygon views all stay as they are.

The comparison does not rely on a fresh item's drawnIcon defaulting to 0 before it is first drawn. That holds now and will still hold, and new items never reach the comparison anyway because they go through the creation path. Items of other types, which skip the icon logic in the update path, still get drawnIcon stored unconditionally, exactly as zIndex was. Because the accessors are protected, the vendor views must share `Marker2`'s package or subclass it. That is true today for zIndex and stays true. Every caller of `setPriority` elsewhere in the project, such as activities building markers, has to move to `setIcon`. That change is probably mechanical, but it still needs a search, along with any code that called getPriority expecting an ordering value.

A test should pin down the redraw contract. Updating an item with an unchanged icon must not call setIcon on the vendor marker. Changing the icon must trigger exactly one redraw with the new resource. After an update, `getDrawnIcon()` should equal `getIcon()` for every marker type, and polygon items should keep the same extra view across updates.